In HelpTest, the help screen test writes out java.util.Arrays in full at its one use, while every other java.util type the file uses is imported. It is a small inconsistency that makes the test harder to read. Import the class like the others and use the short name. The test's behaviour must not change.

HelpTest already imports several java.util types at the top, including ArrayList, Collections, List and Locale. Arrays is the odd one out. In the last-trip check, the assertion that the help view's texts contain "11/05/18 at 11:00" and "$35" calls java.util.Arrays.asList with the full package path inline. Nothing is broken. It just reads differently from the rest of the file, probably left over from a quick edit.

The cleanest fix is to add a java.util.Arrays import next to the others in alphabetical order and call Arrays.asList at that site. A static import of asList would also work, but nothing in the imports shown uses static imports, so a plain import matches the file's style best. The assertion logic, the strings and the map/polyline checks stay exactly as they are. No new test is needed. The existing test should compile and pass as before. I'll check that no other Arrays class is already imported in this file, so the short name can't become ambiguous.